The upgrade screen switches game state with bare numbers like 11, 3 and 14. Its back-button handling and its hero-selection button give no hint of which screen each number means, so a reader must look up the state table in their head. The same habit runs through the other menus, popups, the engine and the canvas. I want every screen change in the upgrade screen to name its target screen (challenge UI, menu loading, hero selection) in the same way as the rest of the game, with no change to where any button leads.

In UpgradesMenu the back handling is a switch whose branches end in ZombieCanvas.setGameState with a literal. Cases 4, 11, 19, 20 and 21 unload the menu background and go to state 11. Case 9 stops the sound, clears the from-gameplay flag and goes to state 3. Cases 13, 14 and 15 choose between those two paths. Case 13 uses Constant.IS_UPGRADE_SCREEN_HOME_BUTTON_SHOW to decide, and cases 14 and 15 use IS_MENU_LOADING_REQD_FROM_APU_SCREEN. rslButtonFun calls atHeroMenu and then sets state 14. The trouble is readability. In the same file, 14 is a case label with one meaning and a state with another, so misreading is easy.

I'll replace each literal passed to setGameState with the named state on Constant: STATE_CHALLANGE_UI for 11, STATE_LOAD_MENU for 3 and STATE_HERO_SELECTION for 14. I'll keep the existing spelling "CHALLANGE" so the name matches what every other caller uses. I'm not adding local constants in UpgradesMenu or a helper like "goToChallenges()". The same names are used across GameMenu, IngameMenu, LosePopup, HeroSelectionMenu, ShopUi, ChallengesMenu, ZombieEngin, LocalizationManager and ZombieCanvas. One shared vocabulary is the point, and a per-class wrapper would hide it again.

I'm leaving the switch's case labels (4, 9, 11, 13 and so on) alone. What the switched value represents is unclear from this method. It may be a previous screen or a button id, and it still needs a look before it gets names, because mapping it onto the game-state names could be wrong. I'm also not touching the control flow. The redundant else-if in cases 13 to 15 stays as it is, so only the state arguments change. Other raw comparisons still need a separate look, such as gameState == 4 in ZombieCanvas.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently send a button to a different screen. So I'll check that STATE_CHALLANGE_UI, STATE_LOAD_MENU and STATE_HERO_SELECTION really equal 11, 3 and 14. A test should drive each back branch from the upgrade screen and assert the resulting game state. That covers cases 13 to 15 with both flag values, and also the hero-selection button. The expected values should be the old numbers, so the refactor is shown to change nothing.